The fragment injector factories in app.injection, OrderItemFragmentInjectorFactory among them, are still typed against the old MembersInjector.Builder contract. They should conform to Dagger's Android injector factory contract instead, so the app's fragment injection goes through dagger.android consistently.

Today OrderItemFragmentInjectorFactory implements MembersInjector.Builder and its create(Object) returns a MembersInjector. It takes the AppComponent in its constructor, casts and null-checks the instance as OrderItemFragment, then drops it, because the injector needs only the component. The sibling factories for SortFragment, SessionFragment, MenuFragment and the others are moving to AndroidInjector.Factory at the same time. This one has to follow, or it keeps depending on a contract the rest no longer uses. Its import is injector.MembersInjector, while most siblings import from injection, so the old type's origin is unclear.

I keep the body exactly as it is and change only the interface, the return type and the import. The cast and requireNonNull still throw ClassCastException or NullPointerException on bad input. Whatever gets built inside create probably has to be an AndroidInjector now, and I still need to check that. A test should confirm that a null or wrongly typed argument throws, and that an OrderItemFragment yields an injector.